Some Java code that works with this helper class cannot get two things it needs: a MutableStateFlow seeded with a starting value, and a deferred NavController lookup for a fragment under the helper name its callers use. This probably keeps those callers from compiling, so screens relying on them cannot build.

CursorHelper already offers `findNavController(fragment)`, which returns a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE` around `FragmentKt.findNavController`. Java callers can call the Kotlin top-level `StateFlowKt.MutableStateFlow` directly, but the callers expect a helper on CursorHelper, and the fragment callers expect a separate helper name. So I will add `mutableStateFlow(Object)` as a thin pass-through, and `navArgsProperty(fragment)`, which returns `LazyKt.lazy` around `NavHostFragment.findNavController(fragment)`. The name reads oddly for something that yields a NavController and is unclear to me, but the callers probably use it. I keep it distinct instead of redirecting callers to the existing method, matching the same pattern in the sibling helper classes.

The main edge case is timing. The lookup must stay deferred until first access, because the fragment may not be attached to a nav host when the property is created. This version uses the default synchronized lazy, not NONE; that costs little. The `mutableStateFlow` helper should accept null as a starting value. A test should pin down three things: creating the lazy does not resolve the controller, the first access returns the host's controller and later accesses reuse it, and the flow's initial value equals the argument.